Login methods and failure codes are passed around as bare numbers such as 0, 5, 3, 1000 and 10000 across the login screens, the login model and user data. Readers have to guess what each number means, and a mistyped value goes unnoticed. The login flow should use clearly named values shared from one place.

Right now LoginActivity calls loginPresenter.setMethod(0) before authenticateUser(). In its failure handler it checks errorCode against 1000 to show the network snackbar and against 10000 to show the server message. StartActivity picks method 0 or 5 depending on whether doctorId is empty. LoginModel switches on 0 and 5 to choose between Api.LOGIN and Api.LOGIN_INFO, and UserData treats method 3 as sign-up. These numbers probably originate in the presenter, so I'll define named int constants on LoginPresenter: NATIVE_LOGIN, LOGIN_DETAILS, SIGN_UP, NETWORK_ISSUE and OTHER_ISSUE. Every caller then refers to those names.

An enum would be stricter, but it would change the setMethod and handleFailure signatures across the LoginView implementations. LoginModel's switch also needs compile-time constants, so static final ints fit. Values must stay identical so behaviour doesn't change. A test should check the constants keep their numeric values and that setLoginMethodUrl still maps each method to the same URL.